BitmapLoadCallback currently assumes it always has a view holder. When it is used without one, onLoading and setBitmap crash on the missing holder. It should keep working without a holder, still signalling that loading started and handing the loaded bitmap on, so non-list callers can use it.

Right now onLoading reads this.holder.itemView to get a Context and paints a ColorDrawable placeholder into holder.thumbnailView. setBitmap writes the bitmap straight into holder.thumbnailView, ignoring fromCache. Both dereference holder unconditionally, so a callback created without a holder throws a NullPointerException as soon as the loader calls it. I want a null holder to mean "no view to update, just report". So each method gets an early return. With no holder, onLoading calls onLoadStarted instead, and setBitmap passes bitmap and fromCache to deliver. I check each method at the call site rather than wrapping holder in some fallback, because the placeholder needs a Context that only the holder supplies.

I still need to confirm that onLoadStarted and deliver exist on this class or its callers with the expected signatures. I should also check how onSuccess and onError behave when holder is null, since they probably touch the holder too. Tests should cover two cases. With a null holder, onLoading triggers onLoadStarted, and setBitmap forwards a null bitmap and the fromCache flag unchanged. With a holder present, the thumbnail still receives the placeholder and then the bitmap.